On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps updating the get-code label of a destroyed activity. When the screen goes away, the countdown should stop, so no stray callbacks run and nothing holds on to the dead activity.

Right now ForgetPaswordActivity starts the countdown inline. Once the server answers "ok", it does new CountDownTimer(60 * 1000, 1000) and never keeps a reference to it. The anonymous timer keeps a hold on the activity and keeps calling onTick, which writes to tv_getCode. If the user backs out early, that goes on for up to a minute after destruction. Because nothing points to the timer, there is no way to cancel it.

The smallest fix is to store the timer in a field when it is created and cancel it in onDestroy, before calling super. The timer only exists after a successful code request, so the cancel needs a null check. If the user asks for a code a second time, the field is overwritten with the new timer. An earlier timer that is still running would then be lost, and whether that can happen depends on how the button is gated, which I still need to check.

RegisterActivity has the same pattern and needs the same fix. So does WuLiuZhuCeFragment, but there the cancel belongs in onDestroyView, because tv_getCode goes away with the fragment's view. A test should start the countdown, destroy the activity, and confirm that onTick never runs again.